After a video upload in the good-comment video view is cancelled and another one is started, the first upload can still reach the view. Its late progress, success or failure callbacks then change the state of the new upload, so a stale URL, wrong progress or a false error can show. Cancelled uploads should have no effect on the view once a later upload begins. A callback should only act on the view when it belongs to the upload that is current. The old upload should also see itself as cancelled and stop.

Today the RC callback holds a weak reference to the view. It forwards onSuccess, onProgress and onFailure to whatever view that reference still holds. isCancelled answers from the view's single `canceled` boolean, which the cancel path sets to true. That one flag cannot tell one upload from the next. If starting a new upload clears `canceled` again, and I think it probably does, an RC from the cancelled attempt reports itself as not cancelled. Its late callbacks then reach onUploadSuccess, onUploadProgress or onFailed as if they were part of the current upload.

I'll add a generation counter, `uploadSeq`, on the view and bump it whenever the upload is cancelled. Each RC copies it when it is built. Every callback then reaches the view only through `takeIf { it.uploadSeq == seq }`, and isCancelled returns true when either `canceled` is set or the generation differs. I keep `canceled` instead of replacing it, so the present cancel behaviour stays as it is. I also prefer this to tracking the current RC instance on the view, because a counter holds no reference. It also stays cheap to compare from a weak-referenced callback.

One edge case is that the RC captures the sequence in its constructor. That means it has to be built after the cancel of the previous attempt; I need to check the call site to confirm that order. Deleting the temporary file when `deleteTemp` is set stays unconditional, so stale uploads still clean up after themselves. A collected view still counts as cancelled. A test should start an upload, cancel it and start a second one. It should then fire progress, success and failure on the first RC and assert that the view ignores them. It should also assert that the first RC reports isCancelled as true while the second reports false.